In the SyvelorTest case that checks malformed warps.yml and bandata.yml are left untouched, a failure only reports "expected true but was false". The checks should report the expected and actual file contents on failure, so a broken run is easy to diagnose.

The test writes "Warps: [home\n" and "Carl: [spam\n" into the two data files, starts the app, runs "/setwarp spot" and "/ban Alex" as Steve, then confirms neither file was overwritten. It does this with assertTrue on String.equals. That passes or fails correctly, but when a file gets rewritten the failure message says nothing about what the file now holds. JUnit's assertEquals reports both strings, which is what I want here.

I am changing only these two comparisons to assertEquals, with the literal as the expected value first and the file contents from Files.readString as the actual value second. Getting the order right keeps the failure message accurate. I need to add the static import for assertEquals alongside the existing assertFalse and assertTrue imports, which other tests still use. The test data and the commands stay the same, so the test still checks the same thing: both files are byte-for-byte unchanged after the commands run.